When a contact is picked in the select-contacts screen, the phone-number cursor that is queried for that contact is never closed. Each pick leaks a database cursor, which wastes resources and can cause leak warnings or failures. The cursor should always be released after its numbers are read, including when reading throws.

In SelectContactsActivity the code walks the `phone` cursor with `moveToNext()`. For each row it reads the NUMBER column and stores it in the contact slot through Baomu51Application, so the last number read is the one kept. After the loop the screen moves on to PersonalInformationActivity, and nothing ever calls `phone.close()`. Every selection therefore leaves a live cursor behind, and repeated picks pile up open cursors.

I'll wrap the existing loop in try/finally and close `phone` in the finally block. That way it is released whether the loop ends normally or `getString`/`getColumnIndex` throws. Closing right after the loop would miss the exception path. Try-with-resources depends on the minimum API level, so plain try/finally is the safe choice, and the loop body stays as it is. One open question needs a look: how `phone` is obtained. If the query can return null, the close would throw, but the loop would already fail in that case. A test should confirm the cursor is closed after a normal pick and after an exception while reading.